In ProductPage's section-view method, the local that holds the header view is named convertView1. It looks like a copy of the convertView parameter, which it is not. The name should say what the variable is, so the method reads clearly without changing behaviour.

Today getESTableViewSectionView builds its one section header into a local called convertView1. When imageUrl is null it is a blank View. Otherwise it is item_product_image inflated with no parent, and its Imgv_product ImageView is loaded through bitmapUtil.display with a callback. The name suggests a second recycled convertView. In fact the method ignores the convertView parameter and always creates a fresh view, so the name misleads anyone reading the method.

I am renaming the local to sectionView at its declaration, both assignments, the findViewById call and the return. I am choosing not to restructure the method with early returns, because that would move the image-loading callback. Keeping the edit to names only means behaviour, including the null-imageUrl branch, cannot change. No other code depends on a local's name, so nothing else has to change. The only check is that it still compiles and the header still renders the same way.